The rental plan detail state mixes up its fields. The value read from `configRepo.nicknameFlow`, which the screen uses as the money symbol, is written into `storePhone`. The store's real phone number from the store detail response lands in a separate `userPhone` field. The screen therefore cannot show the right symbol or dial the right store. Each value should sit in a field named for what it holds: the money symbol in its own field, the store's phone in `storePhone`.

Today `RentalDetailViewModel` seeds `_stateFlow` with a `PlanDetail` whose last two fields are `storePhone` and `userPhone`. On init it copies in `planId`, `storeId` and `storePhone = configRepo.nicknameFlow.first()`, so the phone slot holds the symbol. When `RentalStoreDetailResp` arrives, its `phone` goes to `userPhone`. I am reshaping `PlanDetail` so that after `specs` it has `moneySymbol: String` and then `storePhone: String?`. The config value then goes to `moneySymbol` and `response.phone` to `storePhone`, and the old `userPhone` slot disappears. The name `nicknameFlow` for a money symbol is unclear, but I am not renaming the repository here.

`PlanDetail` and `PlanSpecs` are probably no longer built through Kotlin named constructor arguments. So I pass the initial state and the `PlanSpecs` values by position, and `copy(...)` calls keep working through a named-argument extension that defaults each unnamed field to its current value. That only holds if the positional order matches the new declaration exactly. The trailing `""` must mean `moneySymbol` and the `null` must mean `storePhone`. The `PlanSpecs` order stays the same as before: `modelName` goes first into the brand slot and `modelBrand` second into the model slot. That pairing looks crossed and still needs a separate look. `UiState` in `RentalViewModel` and `MoneySymbolLoader` get the same positional treatment, and every reader of `userPhone` or the old `storePhone` needs checking. A test should pin that, after init, `moneySymbol` equals the config value and `storePhone` is still null. After a successful store detail load, `storePhone` should equal `response.phone`, and the specs strings should keep their current order.